StartActivity, MainActivity and ResultActivity all extend an unclear base class, g_2 from package e. That base hides what the activities really build on, and it makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly and behave the same as before.

StartActivity extends g_2 from the package e. From the name alone I can't tell what it adds. MainActivity and ResultActivity use the same base, so all three screens hang off this one unclear class. The activity code probably relies only on ordinary activity behaviour: lifecycle callbacks and the interstitialAd loading through MobileAds. Extending AppCompatActivity directly states that openly. I'd rather swap the base in every activity than wrap or rename g_2, because a thin wrapper would keep the indirection I'm trying to remove.

First I need to check what g_2 actually overrides or exposes: a theme, helper methods, lifecycle hooks. Anything StartActivity or the others call on it must still exist on AppCompatActivity, or move into the activities themselves. The project also has to depend on androidx.appcompat. The app's themes probably need to be AppCompat themes, or the activities will crash at startup. Once no class uses g_2, it can probably be deleted, but only after searching for any remaining references. A test should launch each activity and confirm it starts, and that the interstitial ad still loads in StartActivity.